In the streaming workload test, each worker thread's row counter is named `commitedCount`. It is misspelled, and it also wrongly suggests that it tracks committed rows. The name should say what the counter really tracks, so that anyone reading or extending the test does not mistake it for a commit count.

The `StreamingWork` thread keeps a per-thread `long commitedCount`. It increments this counter every time it takes a row from `datas` and passes it to `channel.insertRow`. The counter's string value also serves as the offset token for each insert. Nothing ties it to what the server has actually committed. It only counts rows handed to the channel. So the name is wrong in meaning as well as misspelled, and someone could read it as confirmed ingestion and compare it against a committed offset by mistake.

I'll rename it to `insertedCount`. Fixing only the spelling to "committed" would keep the misleading meaning. The field is used at the declaration, at the increment, and in the offset-token argument to `insertRow`, and all three need updating together. Any other uses in the file, such as logging or final checks, probably exist and still need a look so they match. This is purely a rename, so runtime behavior stays the same. The same offset tokens are passed, and no new test is needed beyond the workload still compiling and running.